This merchant history detail screen is out of step with the other activities. It implements a base-activity listener that the sibling screens no longer use. Several of its calls go through short, unclear method names: on the drawer layout, the date picker dialog, the fragment transaction and the drawer placeholder view. Its in-app push banner also uses a different call shape from the rest. It should build against the same APIs as the other screens and read clearly. The menu, the date pickers, fragment swapping, the drawer notification item and push banners should all keep working.

Right now the class implements BaseActivity.NotificationListener. Its behaviour goes through calls whose names say nothing. onMenuClicked calls drawerLayout.K(Gravity.RIGHT). Both date-picker click handlers call dpd.H2(now), D2 with the blue colour, K2(true) and v2 with the fragment manager and the "Datepickerdialog" tag. The fragment helper calls fragmentTransaction.i(containerViewId, fragment) and then f(). The notification-count refresh calls drawerView.z1 and w1 at PaymasterConstants.N-1. The push receiver calls NotificationHelper.getInstance().showMessage with notificationId and notificationTag. It is unclear what these short names mean on their own. That makes the screen hard to follow, and it no longer matches the other activities.

The sibling activities, such as InsurancePoliciesActivity, FAQActivity and EZCashPayActivity, now implement BaseActivity.DrawerListener. They raise push banners with NotificationHelper.getInstance().showNotification(view, activity, NotificationHelper.DEFAULT_TYPE, text, NotificationHelper.DEFAULT_DURATION), then getView().setBackgroundColor and show(). This activity should follow the same contract. I'll switch the implemented interface to BaseActivity.DrawerListener. Both push branches will use showNotification with DEFAULT_TYPE and DEFAULT_DURATION: user.getValue() for a ValueHolder and user.getStreet() for an Address. The blue background and the show() call stay as they are. I still need to confirm that DrawerListener declares nothing beyond what this class already provides, and that the NotificationHelper import in this file resolves to the same class the siblings use.

For the rest I'll use the plain names the libraries expose, based on what each call site plainly does. The drawer opens with openDrawer(Gravity.RIGHT). The picker gets setMaxDate(now), setAccentColor(...), showYearPickerFirst(true) and show(getSupportFragmentManager(), "Datepickerdialog"). The setLocale(Locale.ENGLISH) and setCancelText calls between them stay. The fragment helper becomes replace(containerViewId, fragment) followed by commit(). The drawer item refresh becomes removeView(PaymasterConstants.N-1) and then addView at the same index with a new DrawerNotificationItem. I could instead wrap the unclear calls in local helpers and leave them as they are. But that keeps this screen different from its siblings and hides intent rather than fixing it.

The edge cases are mostly about keeping behaviour identical. The fragment helper still adds every transaction to the back stack. It passes the name only when shouldClear is true, and keeps catching and printing exceptions. The max date stays at "now", so future dates cannot be picked on either picker. The drawer item must be removed before it is re-added at N-1, so the count badge is replaced rather than duplicated. Swapping that order would leave two items. openDrawer(Gravity.RIGHT) assumes the drawer in this layout sits on the right edge. That matches the current gravity argument, but it is worth a glance at the layout.

Other activities are moving the same way, so the base class has to declare DrawerListener. NotificationHelper has to provide showNotification, DEFAULT_TYPE and DEFAULT_DURATION. Those probably live in the shared code, but I'll check them before building. Any other place that still refers to NotificationListener, or to showMessage with notificationId and notificationTag, needs a look.

A test should pin down a few things. Tapping the menu opens the right-hand drawer. Each date field opens a picker whose maximum date is today, with the year view shown first. Replacing a fragment puts it into the container and leaves a back-stack entry. Refreshing the notification count leaves exactly one drawer item at index N-1, carrying the new count. A push intent carrying a ValueHolder shows a blue banner with its value, and one carrying an Address shows its street.